Each Robolectric test suite starts and tears down screens in its own way. The game tests use a MediaTestStart helper. The pay tests keep their own list of started controllers. The union tests carry a private open() method. Each one repeats the same steps: build and set up an activity, follow the next started intent, wait for a view, and destroy everything after the test. We want one shared way to start screens, follow navigation and clean up between tests. Suites should then behave the same and stop leaking activities or login state into later tests.

Right now GameHomeTest holds a MediaTestStart instance. It opens GameHomeActivity through app.open(...) and calls app.close() in the @After method. MyMoneyListTest does the same and also uses app.openNext to follow the click into MyMoneyListActivity. PayTestSupport has its own started list plus start, openNext, waitFor and waitForView helpers. UnionManageTest keeps an opened list that it pauses, stops and destroys on teardown. These are three copies of one idea. They probably differ in small details, such as whether the main looper is idled after setup or whether the user is logged out.

Every suite already depends on TestSession for logIn, store, await and logOut, so I'm folding the lifecycle into it. The shared helpers are start, which returns the controller, startNext for the next started activity, and assertStarts to check an intent's target. There are also waitForView and click, which PayTestSupport's mineTab needs, plus finishAll to destroy everything started. MediaTestStart then has no callers, though I still need to confirm that and drop it. In GameHomeTest the field goes away. Teardown becomes finishAll followed by logOut, so a logged-in user from one test can't reach the next. Each open call becomes TestSession.start(...).get().

Ordering matters in teardown. Screens have to be destroyed before logOut, so no activity reacts to the session ending while it is still resumed. A test should pin down that the second game test starts clean. Its car must be VISIBLE only because of the seeded player, not because of leftover state. startNext should also fail clearly when the wrong activity is launched.